The activities and at least one controller import and use an annotation named `ac` from the support annotation package. That name is unclear and is probably not a real type there, so these files likely fail to compile or mislead readers. They should use the standard `Nullable` annotation, so it is plain that the saved-state bundle may be null.

RegisterActivity's `onCreate` marks its `savedInstanceState` parameter with `@ac`, imported from `android.support.annotation`. That name conveys nothing, and I doubt the support library has it. The bundle passed to `onCreate` really is null on a first launch, so `Nullable` is the right annotation. It keeps the intent clear and lets lint and the IDE flag unchecked use. I am not adding null checks or changing any behaviour in `onCreate`. Only the import and the annotation change. The existing setUpView-before-listeners ordering stays as it is.

The same `ac` import shows up in many other activities and in `QuotationSetUpController.setModelData`, where it marks a return value that can be null. All of these have to change at the same time, or the build still breaks on whatever is left. I will search the whole project for any other `android.support.annotation.ac` reference. There is no behaviour to test. A successful compile and lint run, with no `ac` references left, is the check.